In TestController, the profile lookup that posts the app token and userId makes a new DefaultHttpClient on every call and never releases it. Connections and their resources pile up over repeated requests. Each call should clean up its HTTP client when it finishes, whether the request succeeds, fails, or throws.

Right now the code builds the form parameters, then calls execute on a DefaultHttpClient created inline. If the status is 200 it reads the body and pulls fields out of data.detailProfile. Any Exception goes to ExceptionHandler.processHarmlessException, and an outer catch of Throwable swallows everything else. Because the client is anonymous, nothing ever shuts down its connection manager. Each invocation probably leaves pooled connections and threads behind until garbage collection, if it frees them at all.

I'll hoist the client into a local declared before the outer try, use it for execute, and add a finally on the outer try that calls client.getConnectionManager().shutdown(). The finally runs on the normal path, the non-200 path, and after either catch. Consuming the entity alone would not free the manager, and sharing one client across calls would be a bigger change to this method. A test should show that shutdown happens after a non-200 response and after execute throws, and that the returned map is the same as before.